The support screen content still reaches its text, link, badge and button widgets through the `CarSearchComposables` and `ActionWrapper` holders, and still uses a separate `StateHolder` type for one callback, instead of the shared widgets in the common compose widgets package. The support badge is also still described by a `text` argument, where the shared badge names the same thing `contentDescription`. The screen should build against the shared widgets and look and behave exactly as it does now: every case index draws the same content, and every tap fires the shared callback with the same index.

Right now `SupportScreenContent` picks a content block by `caseIndex`. Most of its text comes through the `CarSearchComposables` holder: `BodyText`, `HeadlineText`, `TitleText`, `LinkText`, `AnnotatedBodyText` and `ClickableBadge`. The retry button is `ActionWrapper.PrimaryButton`. Taps go through small callback objects built in `remember(onClick)`, and these come in three spellings. Some use `CallbackRunner`, some `ClickCallback`, and the retry uses `StateHolder`, imported from the widgets package. Cases 14, 15, 19 and 20 draw the same support badge with `text = "Customer Support"`.

The need is to move the screen onto the shared widgets in `com.selrania.common.composeWidgets`. There `BodyText`, `HeadlineText`, `TitleText`, `ClickableBadge` and `PrimaryButton` can be imported directly, and the annotated and link text live under the lower-case names `annotatedText` and `linkText`. Rather than rename every call site, I'll import those two under the names the screen already uses, `AnnotatedBodyText` and `LinkText`. The call bodies then keep their shape and only the holder prefix goes away. I'll do the same for the callbacks. `StateHolder` and `ClickCallback` become import aliases of `CallbackRunner`, so every `remember { ... }` line stays as written, and each keeps the index it passes now: 0, 10, 1, 20, 3 and the `callbackIndex` of the new-customer message. Renaming each use to `CallbackRunner` would give the same result with more churn and no gain. The badge's description moves from `text` to `contentDescription`, because that is the shared badge's parameter name. The string itself stays "Customer Support".

The callback objects go into `Modifier.clickable(onClick = ...)` and `PrimaryButton(onClick = ...)`, and both expect `() -> Unit`. I'll cast each one with `as () -> Unit` at the call site. That holds only if `CallbackRunner` is a `() -> Unit` function type at runtime. I'm inferring that from how it is used here, and its declaration still needs a look. If it isn't, the cast fails with a `ClassCastException` only on the first composition of that case, not at build time. The clickable rows, the cancel text, the confirm and clear icons, the report icon and the link all depend on this, so it is the main risk in the move.

Some things need a separate check. Case 18 still calls `CarSearchComposables.ActionItem`. Once the `CarSearchComposables` import is dropped, that reference needs a look to see whether it still resolves or must move too. The `ActionWrapper` import stays, so I'll check whether anything else in the file still uses it. I'll also check that the shared `BodyText`, `HeadlineText` and `TitleText` take the same `modifier`, `text`, `color` and `textAlign` arguments these calls pass, and that the shared `AnnotatedBodyText` accepts an annotated string plus `color`. The top-bar `ClickableBadge` lowering in `BatteryHealthWidgets` already passes `contentDescription` through to `ActionIconButton` with a 28 dp default size. So I expect the badge to keep its look, but it is worth checking on screen.

Nothing about layout should move. The clip-before-clickable order on the cancel text stays, so the ripple stays circular. The 10 dp spacer stays inside the clickable row in case 5. The annotated help text keeps its clickable over the whole block. No string or colour resource changes.

For tests, I'd render each `caseIndex` from 0 past 20 into the `else` branch, and check that nothing throws on first composition, which is where a bad cast would show. Tapping each clickable element should invoke the shared callback with its expected index. Cases 14, 15, 19 and 20 should expose a node described as "Customer Support" that fires `onClick`. The link, headline, body and title texts should show the same strings as before.